The Move-to-Earn screen code (header, progress, action button, congratulation row) reads values from MoveToEarnBindingModel as plain fields that the model does not expose, so the screen can't be compiled against it. The model should provide the values the screen reads, backed by its existing state.

The compiled screen in MoveToEarnComposables reads model.progressItems, model.isGoalReached and model.pointAmount directly as fields. Elsewhere in the same class it uses model.getStepCount(), and those call sites are switching to that accessor, so stepCount is fine as a normal Kotlin property. The binding model today holds currentStage, todayStageList, miniPointBalance, stepsToNextStage, isCompleted, isUnstarted and maxStepCount under its own names. I add @JvmField vals under the names the screen uses, each set from the matching existing value. That way callers see real fields, not getters. I do this rather than renaming the constructor properties, because entries, additionalEntries and findStage already depend on those names.

These are snapshots taken at construction. That holds because it's a data class with vals, but I should check that currentStage and the lists aren't vars changed later. progressItems hands out the same ArrayList instance as todayStageList, not a copy. isCongratulationVisible maps to isUnstarted, meaning completed with nothing left to receive, and congratulationSteps uses maxStepCount. A test should build a model and check that each field equals its source value.